The field in TextLink that holds the link passed in through the intent is named `linkt`. The name is unclear and reads like a typo. It should get a descriptive name that says it holds the link URL, so readers don't have to guess what it holds. TextYoutube has a field with the same name, and it should be renamed the same way so the two screens stay consistent.

Right now TextLink keeps a `String linkt`. In one branch of the intent handling it is filled from the "link" extra and passed as the last argument to `new StatusRead(id, saved, time, message, image, linkt)`. Why it's called `linkt` is unclear. Next to `link`, which is a TextView in the same class, it reads like a typo, and a reader could easily mix up the string with the view. I'll rename it to `linkUrl`. That separates it from the `link` TextView and says what the value is. I'm not changing the "link" intent key, because the code that sends it still uses that key.

TextYoutube declares and uses `linkt` the same way, so I'm renaming it there too to keep the two activities parallel. This is a rename only and behaviour shouldn't change. I still need to search both files for every other read of `linkt`, for example in share or open-link handlers, so nothing still refers to the old name. The only check needed is that the project compiles and the link still reaches StatusRead.